The login screen's tab provider uses short, unclear type names for its pair, function and lambda types, and it reaches the app context through a lowercase `companion` field. The rest of the login code, including LoginActivity, is moving to the standard Kotlin runtime types. This provider has to follow so the screen still builds and its two tabs still load. The tabs are password first, then SMS, each with its title and fragment.

Today TabItemsProvider extends k_2 and implements a, parameterised over arrays of h_2. Its invoke() builds a two-slot array. Slot 0 pairs the R.string.title_psd text with a new LoginPsdFragment, and slot 1 pairs the R.string.title_sms text with a new LoginWithSmsFragment. The strings are resolved through MyApplication.companion.getContext(). What those single-letter types are is unclear from their names. The concrete need is that LoginActivity now builds tabItemsLazy with LazyKt.lazy(TabItemsProvider.INSTANCE) and casts the result to Pair[] in getTabItems(). So this provider has to be a Function0 and has to return kotlin.Pair instances, or the lazy call fails to compile or the cast fails at runtime.

I am keeping the singleton-lambda shape, Lambda plus Function0, rather than rewriting it some other way. It is what LazyKt.lazy accepts, and the sibling classes like InterestSummaryProvider and LoginRequestErrorHandler follow the same pattern with Lambda, Function0, SuspendLambda and Function2. The array stays a raw Pair[] because generic arrays can't be created directly. The element order and the string resource ids stay as they are. The context is now read through MyApplication.Companion, matching LoginRequestErrorHandler. I still need to confirm MyApplication exposes that field under exactly that name, and check any other callers of the old lowercase accessor.

A test should invoke TabItemsProvider.INSTANCE and check four things. The array has length two. Index 0 is a Pair of the password title and a LoginPsdFragment, and index 1 is a Pair of the SMS title and a LoginWithSmsFragment. LoginActivity.getTabItems() returns that array through the lazy without a ClassCastException.